The WhatsApp name row in the dialer's lazy list is typed against our own callback and state interfaces: a four-argument row function, single-argument and no-argument actions, and a read-only state holder. The Compose and Kotlin APIs it feeds expect the standard Kotlin function types and the Compose runtime `State`, and neighbouring rows are moving to those types as well. The row should accept and pass the standard types end to end, so callers can hand it ordinary lambdas and Compose state. What it shows and which call it makes must not change.

`WhatsAppNameRow` is the item content for a lazy list. It implements our `FourArgFunction`, keeps an `ActionFunction` for `onCall` and a `ReadOnlyState` for the dialer state, and casts remembered values to `Action` or `ActionFunction` before handing them to `ActionBanner`, `AlertDialogHelper.e` and `BoxKt.a`. The logic itself is simple. `canCall` is `allowCalls && !duplicate`. The label is either "Call " plus the name or the name plus ". Cannot call by name". The remembered `ReaderTask` is rebuilt whenever `composer.f` reports a change to the action or the person.

The trouble is at the boundaries. `LazyItemScope` content, `ActionBanner`'s click parameter and the semantics modifier all take standard function types, and the other rows (`FavoriteRowContent`, `NumberGroupItem`, `ContentInvokerLambda`) are switching to `Function0`, `Function2` and `Function4` plus `androidx.compose.runtime` state types. Keeping our own interfaces here means callers must adapt or wrap every lambda, and the casts silently depend on our classes implementing the right interface.

I could keep the local interfaces and make them extend the Kotlin ones. That would keep two names for the same thing and still leave the casts ambiguous, so I am using the standard types directly. The class will implement `Function4<Object, Object, Object, Object, Object>`, `onCall` becomes `Function1<Object, Object>`, and `dialerState` becomes `State`. The casts change to `Function0<Object>` and `Function1<Object, Object>`. I am leaving the composer group calls, the constants passed to `AlertDialogHelper.e`, and the remember keys alone, so recomposition behaves as before.

This reaches other code, which I still need to check. `ReaderTask`'s constructor has to accept a `Function1`, and it must implement `Function0`, because its remembered value is now cast that way. `ScopedClickAction` also needs to implement `Function0`, and `SemanticsLambda` needs to implement `Function1`. `FavoriteButtonLambda` has to take a `State`, and `ActionBanner`, `AlertDialogHelper.e` and `BoxKt.a` need matching parameter types. Whoever builds this row must now pass a `Function1` and a Compose `State` instead of the old types. The generic casts are unchecked, so only the raw interface is verified at runtime. If any remembered class was not migrated, it will fail with a `ClassCastException` when the row composes, not at compile time. `FavoriteRowContent` still keeps an `ActionFunction` field, so those classes are probably shared across rows at different stages. I need to confirm each one carries both the old and the new interface, or has been fully moved.

A test should compose the row for a unique person and for a duplicated one, with `allowCalls` both true and false. It should check that the enabled flag and label reaching `ActionBanner` match the rules above, and that clicking the banner calls the supplied `Function1` with the right person. It should also check that only the duplicate path renders the secondary button, and that the favourite lambda reads the supplied `State`.